Several local names in the login screen and the web view error handling are misleading. A private method in the account login fragment is called as if it shows a settings dialog, but it actually sets up the saved-account list. Other names give no hint of what they hold: `request_wr` for a timestamp, `dialog3` for the only dialog, and `mActivity` for a plain `Context`. Two button locals are mixed in style (`mRefreshButton`, `btn_close`). Please rename these so the code reads as what it does. Behaviour, stored preference keys and user-visible text must not change.

`initListeners` in the login fragment starts by calling `showSettingsDialog(activity)`. That method creates one `List<AccountInfo2>` and shares it with the adapter, the click listener and the loader, refilling it in place. Nothing about that is a settings dialog, so anyone reading `initListeners` is misled about what runs first. I want a name that says it prepares the account list.

The agreement-checkbox branch reads a stored value into `request_wr`. That value is the last time, in seconds, that the storage permission was asked for. It is compared as `time - request_wr > 24 * 60 * 60 || request_wr == 0`, so calling it something like `lastRequestTime` makes the one-day check readable.

The preference key string `"dq_request_wr"` has to stay exactly as it is. Renaming the key would orphan values already stored on devices and re-trigger the permission prompt. Only the Java local changes. Similarly, `dialog3` is the single `AlertDialog2` built from `loginConfig`, and a plain `dialog` is enough. Its confirm and cancel listeners (`CloseOnConfirmListener`, `CloseOnCancelListener`) and the button text stay untouched.

The same cleanup fits `ActivityWebViewClient.onReceivedError`. There `mActivity` is really the `Context` from `view.getContext()`, and its `m` prefix wrongly suggests a field. `mRefreshButton` and `btn_close` are locals in two different styles; I'll use `context`, `refreshButton` and `closeButton`. The resource names `"base_web_error"`, `"btn_refresh"` and `"btn_close"` are lookups into layouts, so they stay as they are.

I'm deliberately not restructuring anything: no extracting the permission throttle, and no changing how the placeholder view is reused. This is meant to be a pure rename with no behavioural risk. The renamed method is private, but I still need to search the project for any other reference to `showSettingsDialog`, for example in subclasses or through reflection-based wiring, before I'm sure only `initListeners` calls it.

Tests should show that nothing moved. The permission request should fire when the stored time is 0 or more than 86400 seconds old, and the time should be stored before asking. Otherwise login should go straight through. The error placeholder should still be inflated once and only made visible again on later errors.